The news screens crash when an article's HTML contains an img tag whose src is shorter than two characters, because stripping the leading "./" throws. A malformed or empty src should not take down the screen. It should simply yield an image URL with nothing appended.

In ActJJNews, both the article image loop and the cover extraction take the img src and call substring(2, tag.length()). That assumes every src starts with a two-character prefix like "./". An empty or one-character src throws StringIndexOutOfBoundsException. The existing comment even documents that. Nothing catches it on this path, so one bad tag in server HTML kills the screen.

I'll clamp the start index with Math.min(2, tag.length()). A short src then becomes an empty string, and the URL is just the server base. I considered skipping such tags, as ActLKShootList is to do. Here, though, the cover and the img fields are single values, and clamping keeps the flow unchanged. The comment needs updating to say a short src leaves nothing. The same substring pattern exists in ActLogin, ActJJNewsImg and ActJJNewsVidio, and those get the same clamp. A test should check that "./up/a.jpg" still yields "up/a.jpg" and that "" and "x" produce the bare prefix without throwing.